The video web view keeps a per-URL cache of ad-block decisions in a plain map. Requests can be checked on more than one thread at once, which risks corrupted state or sporadic crashes. The cache should stay correct under concurrent access without slowing every request down.

VideoWebView holds urlCache as a HashMap<String, Boolean>. It probably memoizes whether a URL should be blocked, likely through AdBlocker. WebView resource callbacks such as shouldInterceptRequest usually run on background threads, and more than one can run at once. A HashMap written from several threads can lose entries, corrupt its buckets during a resize, or throw. That fits the risk of sporadic crashes. I still need to check where urlCache is read and written to confirm which threads touch it.

I could wrap the map with Collections.synchronizedMap or lock around each access. That serializes every lookup on the network path. ConcurrentHashMap reads without locking and keeps the Map type of the field, so callers stay as they are. I swap the HashMap import for the concurrent one. One edge case: ConcurrentHashMap rejects null keys and values, so I must make sure no null URL or null Boolean is ever stored. A check-then-put can still compute the same entry twice, but that is harmless. A test should hit the cache from many threads and assert that nothing throws and every entry is present.